Several data model classes, including StoredSession, mark their nullable fields, parameters and getters with an annotation named @Nullable2. Their non-null members already use the standard android.annotation.NonNull. Nullable2 is not a recognized nullability annotation, so linters, IDE inspections and Kotlin callers get no reliable signal about which values may be null. I want these models to mark nullability with the standard android.annotation nullability annotation, the same family as @NonNull, so the contract is consistent and tools understand it. Runtime behaviour should stay the same.

StoredSession holds four values. The cookie list is non-null, and both the constructor and copy call list.getClass() on it, so a null list throws. The bearer token, the qwenNoteToken and the wsUserAffinity all accept null. The non-null side is marked with android.annotation.NonNull. The nullable side is marked with @Nullable2 on the fields, the constructor and copy parameters, component1, component3, component4, the getters, the setters and the equals parameter. The file does not import Nullable2, and it is unclear what it resolves to. In any case it is not a name that nullability-aware tooling treats as meaning "may be null". The nullable half of the contract is therefore invisible to lint and to Kotlin's platform-type inference, even though the non-null half is visible.

The fix is to mark every one of those places with android.annotation.Nullable and to import it next to the existing NonNull import. That keeps both halves of the contract in the same annotation family. I could instead give Nullable2 a proper definition, or drop the nullable markers altogether. The first keeps a non-standard name that tools still would not recognize. The second throws away information that callers need. Using the standard pair matches what the classes already do for @NonNull.

This is annotation-only. No logic changes: the list.getClass() null check stays, copy still shares the cookie list by reference, and equals keeps the same comparisons. The equals(Object) parameter also gets @Nullable, which is correct because equals must accept null and return false for it. I need to cover every position so no @Nullable2 is left behind. That means the fields, the constructor and copy parameters, the componentN accessors, the getters, the setters and equals. A leftover would leave the annotations inconsistent again.

The same pattern appears in other models: ConnectorGroupDisplay's title, DesktopRemotePermission's response, ScheduleTemplateSchedule's weekdays and dayOfMonth, and RemoteConfigurationUpdate's configVersion. Each gets the same swap plus the import. ScheduleTemplateSchedule's constructor parameters carry no annotations today, and I leave that as it is rather than widening the scope. After the sweep I should search the project for any remaining Nullable2 usages. I also still need to check whether a Nullable2 declaration exists somewhere and can be deleted once nothing refers to it.

Since runtime behaviour does not change, the main check is that everything compiles with the new import and that no Nullable2 reference remains. A small test on StoredSession can still pin the contract the annotations describe. Constructing it with null for the token, note token and affinity should succeed, and the getters should return null. A null cookie list should throw NullPointerException. copy with default arguments should return an equal instance. equals(null) should be false. If Kotlin code consumes these classes, it is probably worth confirming that the nullable getters now come through as nullable types rather than platform types.